ComposeHostLambda holds its host view as the type `e8` and reads the focus owner as `zx0`. These cryptic type names hide what the lambda works with. It should refer to the host-view and focus-owner types by readable names, consistent with the related focus code, and behave exactly as before.

Right now ComposeHostLambda keeps a `byte` kind and an `e8` view. In its focus-request branch it takes the view's `getFocusOwner()`, casts the result to `zx0`, and calls `moveFocus(event.direction, false)`. Nothing is broken. The problem is that `e8` and `zx0` say nothing about their roles: one is the Compose owner view and the other is the focus owner implementation. The neighbouring focus code, BeyondBoundsLambda for instance, is being moved to the same readable names, `AndroidComposeOwner` and `FocusOwnerImpl`. This class should match so the types line up across call sites.

The job is a type-only rename. The field type, the constructor parameter and the local plus cast in case 2 change, and the logic stays the same. Because `getFocusOwner()` already returns `FocusOwnerImpl`, the cast becomes redundant. I'll leave it in place to keep the edit minimal. Every caller that builds ComposeHostLambda has to pass the renamed owner type, so I still need to check the other constructor sites. A test should confirm that a kind-2 invocation still moves focus in the event's direction and returns `Unit`.